In the village settings screen, tapping the basic-information row does nothing, so a village manager cannot reach the screen for editing the village's synopsis, pictures and other basic details through the app. Tapping that row should open the basic-info editor. After a successful save, both the editor and the settings screen should be closed.

`VillageSettingsActivity.onClick` switches on the clicked view's id and opens the matching screen through `ActivityUtils.switchTo`. There are cases such as `fl_villager_manager`, but none for `fl_baseinfo`, so a tap on that row is ignored. The test for the base-info flow hides this gap because it starts `VillageSetBaseInfoActivity` directly with `start(...)`. I am adding a `fl_baseinfo` case that opens `VillageSetBaseInfoActivity` in the same way the other entries open their screens. That keeps navigation in one switch instead of giving this row its own listener.

The test should follow the real path a user takes. It starts from the home tab (`bottom_menu_home`), taps `tv_village_manage` to reach `VillageSettingsActivity`, and then taps `fl_baseinfo` to reach the editor. The rest of the flow stays the same: the "等待同步数据" toast, the picture list, and the "更新成功" toast. After the save, the test should assert that the editor is finishing and that the settings activity is finishing too. I still need to confirm what makes the settings screen finish. It is probably `switchTo` closing the caller, or the editor closing it on success. If neither does, that code has to change as well. The server-side check on `synopsis` and `icons` stays as it is.